The SOAP result parsers read every field by hand. Each response type has its own switch from element names to setters, with separate readers for appointments, classes, class descriptions and so on, plus small helpers for numbers, booleans and dates. Adding a field the server already sends, or a new response type, means another switch case or another reader method, and they drift apart. I want each result element's children to land on the matching model property automatically, nested objects included. A parser should only say which element holds its list and what to do with each item. Existing behaviour must stay the same, including the book-time start option and class filtering.

Right now `ResponseParser.parse` walks the result's children. It handles Status and Message itself and passes everything else to the subclass's `readElement`. The subclasses look for their list element (ScheduleItems, Appointments, Classes) and loop its children. They read each one with a hand-written switch, such as `readAppointment`, `readClass` and `readClassDescription`, using the static `readInt`, `readBoolean` and `readDate` helpers. `AddOrUpdateAppointmentsResponseParser` even borrows `GetBookableItemsResponseParser.readAppointment`. The element names already line up with the model setters apart from letter case (ID to `setId`, StaffID to `setStaffId`), so the switches are pure boilerplate.

I'll have the base class take the list element name in its constructor. Its own children go to a generic `set`, and each child of the list goes to an abstract `readItem`. `set` scans `getMethods()` for a setter whose name matches "set" plus the element name, ignoring case. It converts the text according to the parameter type: Integer or int, Long, Boolean, String, or Date in `SoapMessageBuilder.DATE_FORMAT`. Any other type is instantiated and filled recursively through a static `read(parser, target)`. Subclasses can call `read` for their item type, so ClassDescription and Program come along without their own readers. Status and Message then flow through the same path into `BaseResponse`'s setters. One alternative is a shared table of name-to-setter lambdas, but that is still a per-field list to maintain, and reflection removes it entirely.

Edge cases matter here. An element with no matching setter isn't consumed by `set`, so I need to confirm `nextChild` skips past it the way the old "passed over" behaviour relied on. Only Integer/int, Long, Boolean, String and Date are converted directly, and anything else is instantiated and filled from its child elements. So I have to check every model setter the server feeds uses one of those types and that nested types have public no-arg constructors. Overloaded setters with the same name would be ambiguous, so the models should have one per property.

`GetBookableItemsResponseParser` can no longer choose between StartDateTime and BookableStartDateTime while reading. Instead I read the whole Appointment and, when `apptStartByBookTime` is set, copy `getBookableStartDateTime()` into the start. So `Appointment` probably needs a BookableStartDateTime property with getter and setter. `GetClassesResponseParser` keeps its filtering in `readItem`, with the workshop check inlined. Every subclass constructor must pass its list tag to `super`, and unused model imports go away.

A test against a small local server returning fixed SOAP replies should cover several things. Scalar fields of each type must land correctly, including the ID casing and the Long StaffID. Nested ClassDescription and Program must be filled. The start time must follow BookableStartDateTime only when the flag is on. Workshop and class filtering must still drop the right entries, and Status and Message must still be set on the response.